Calls to CommonUtils.isEmpty throughout the app wrap plain String values in a redundant (CharSequence) cast, for example in the user list adapter's name and signature checks. This clutters the code. The calls should read naturally, with exactly the same empty-value fallbacks as before.

In the user list adapter, getName() and getSignature() are cast to CharSequence before they go to CommonUtils.isEmpty. An empty name then shows "匿名", and an empty signature shows text_default_sign. A String is already a CharSequence, so the cast adds nothing and only hides intent. The same pattern runs through the fragments, APIs, activities and popups, so I am dropping it everywhere rather than in one file. There is a similar (Object) cast on NumberUtils.toInt.

The real risk is overload resolution. The camera adapter's comment says the cast selects the CharSequence overload. I still need to check what overloads CommonUtils.isEmpty and NumberUtils.toInt have. A String-specific or more specific overload would now win and could treat null or whitespace differently. If only an Object and a CharSequence version exist, a String argument still binds to CharSequence and nothing changes, and then the comment should be updated too. A test should pin down that null and empty names render "匿名", that an empty signature renders the default text, and that a recycled row shows the new user's text.